The FlaggedText event carries a category id and a selection state, but its fields are named `text` and `flag`. That hides what they mean, and adapter code like the overlay handler has to explain the meaning in comments. The field names should say "category id" and "selected" directly, with no change in behaviour.

Right now `onEvent(FlaggedText)` checks whether `viewsByCategoryId` contains `event.text`. If it does, it copies that category's views and shows or hides each `selectedLayoutOverlay` depending on `event.flag`. Apart from noting that every registered adapter receives every FlaggedText, the comment above the handler exists only to say that `text` is a category id and `flag` is the new state. That is a sign the names are wrong. I am renaming the fields on the event class to `selected` and `categoryId` and keeping the constructor order as boolean first, then string. Because the order stays the same, existing `new FlaggedText(...)` calls still compile with the same meaning. Keeping FlagText's parallel order is also why I am not reordering to put the id first.

The handler's logic stays identical: it returns early for unknown ids, iterates over a copy of the list, and sets VISIBLE or GONE. Only the field reads and the comment change. Any other code that reads `.text` or `.flag` on FlaggedText will break at compile time, so I need to search for and update those readers. A test should confirm that posting the event toggles the overlays only for the matching category.